Some app tests are flaky. A network request started by an earlier step, such as app startup or a previous test action, can still be running when a test begins its own request. Its late reply then reaches a listener or skews server counters. Tests need a way to settle all outstanding network traffic before they measure or act.

Right now the AppTest base class reaches into CommonOkHttpClient's private static mOkHttpClient through Robolectric's ReflectionHelpers, but only inline inside the proxy-blocking helper, to evict the connection pool. Nothing lets a test wait for calls already dispatched. HttpsManagerTest reads the server's https stat before sending, and MineFragmentTest waits for refreshing to stop. A stray in-flight call can bump the count or finish the refresh early. I'll pull the reflective lookup into a private okHttp getter so both uses share it. Then I'll add requestsDone(), which uses the existing waitFor until dispatcher().runningCallsCount() is zero and then idles the main looper.

The looper idle matters because OkHttp finishing a call does not mean the reply has reached its listener. Callbacks are probably posted to the main thread, so without idling, a result could still arrive after the helper returns. Counting running calls covers enqueued async calls that are executing. Queued ones that have not started are probably not counted, which is worth checking. Both tests call requestsDone() right before their baseline read or action.